On the app-info pages, after a drag turns the page, a plain tap that comes later turns the page again. The stale scroll state from the earlier drag is still read on release. A tap with no drag should leave the current page where it is.

In the onTouch listener, every event goes to mGestureDetector first, and then the ACTION_UP branch reads slideLimitFlg to decide whether to turn the page. onScroll sets that flag during a drag, but nothing resets it when a new gesture begins. After a drag that turned the page, the flag keeps its value. A following tap has no scroll events, so on ACTION_UP the branch sees the old value and acts on it again.

The cleanest place to reset the flag is onDown. The detector calls it for every new gesture, before any onScroll, so each gesture starts from SCROLL_NONE. I could instead clear the flag at the end of the ACTION_UP branch, but clearing it at gesture start also covers gestures that end without a normal release. onDown still returns false. I'll also update the comment in onTouch to describe this ordering.

The test should drag by more than 60% of the page width, check that the dot and scrollX moved to page 1, then send a bare DOWN/UP tap. After the tap, the dot should still show page 1 and scrollX should still equal the page width.